Referenced images and composite references in the structured-report HTML output are labelled through `UidDictionary`. Other report writers and the SR document code resolve SOP class UIDs through `SopClassUids`. `SopClassUids` is now moving onto a different base class, and its old lookup methods are going away. This writer should label referenced SOP classes the same way the other renderers do, so every report shows matching class names.

In `SrHtmlWriter`, the IMAGE branch and the reference branch each append the referenced SOP instance UID. After it comes a class label from `UidDictionary.getInstance().getName((Object) ...)`. `SopClassUids` currently extends `UidDictionary` and is being changed to extend `BaseAbstractSyntaxNames`. Its map becomes `values`, and callers elsewhere are switching to `getCodeValue` for short names and `getCodeValueDescription` for descriptive text. If this writer keeps calling `UidDictionary` directly, it works against a separate dictionary. That dictionary misses the proprietary Acme entries, and its output can drift from `HtmlRenderer` and `SrRowBuilder`. So I import `SopClassUids` and call `getCodeValue((Object) ...)` in both places. `getCodeValue` matches what `HtmlRenderer` uses for the identical IMAGE and reference snippets. `getCodeValueDescription` is what the listing-style `describe` methods use.

One edge case is an unknown UID. `ContentItemFormatter`'s comment says `getCodeValue` gives null for it. `SrDocument` falls back to the raw UID, but this writer passes the result straight to `escapeHtml`. Whether `escapeHtml` tolerates null still needs a look. A test should render an image reference with a standard class, one with a proprietary Acme class, and one with an unknown class. It should check both the label text and that rendering does not fail on the unknown class.